The GIF conversion screen works, but its source is hard to read and maintain. The view cache is a raw HashMap with manual casts and boxing. The same view gets looked up again and again into throwaway locals. Toasts pass a bare 0 for their duration. A StringBuilder sequence builds the output path. System.out calls carry odd Object casts. I'd like this screen cleaned up, matching the tidy-up going on in the other activities and fragments, so it reads clearly. Behaviour must not change: trimming, conversion, previewing and pause/resume should work exactly as before.

Right now ToGifActivity stores looked-up views in a raw HashMap. findViewCached boxes the id with Integer.valueOf and casts the result back to View. Callers often fetch the same view several times in a row. The seek bar listener puts each TextView into its own local before setting text. After preparation, video_seek_bar is looked up into three separately named locals (videoSliceSeekBar, leftBar, rightBar) just to set max, left and right progress. onPause looks up video_view three times, onResume twice more after its first lookup, and the convert runnable repeats the lookup before calling pause.

None of this is a functional bug, because findViewCached returns the same cached instance. The cost is noise. The same pattern shows up in PlayerFragment, MoreActivity and LocalVideoActivity, which get the same treatment, so this screen should follow suit.

The plan has four parts.
- Type the cache as HashMap<Integer, View>. Autoboxing then replaces the explicit Integer.valueOf calls and the cast disappears.
- Where a method already holds a local (videoView in onPause, onResume and the convert runnable), reuse it. In onPause that means reading getCurrentPosition from it and calling pause on it. Elsewhere, the one-shot locals collapse into chained casts on findViewCached.
- Build the output path with plain string concatenation of App.getInstance().getPicturesPath(), "/img_", FileUtils.getTimestampName() and ".gif". It yields the same string as the StringBuilder did.
- Replace the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, which is the same value. Drop the (Object) casts on println, and call PreviewPicActivity.Companion.start directly instead of through a typed local and a copied context.

I could have gone further, for example holding the seek bar in a field or dropping the cache in favour of plain findViewById. I'm staying conservative: the cache semantics stay as they are, and the other screens keep the same findViewCached shape.

For edge cases, one subtlety matters. findViewCached caches whatever findViewById returns, including null, and a null entry just triggers another lookup next time. Typing the map doesn't change that. The lookups in the three methods that now reuse videoView return the same cached instance, so reusing the local changes nothing at runtime. The context and navigation in onSuccess stay the same: Toast on getApplicationContext, preview with mContext, then finish. The ffmpeg command string is untouched. So is the order of operations in the failure path: removing the media record and file, deleting the file, then the toast.

Nothing outside this file needs to change for it, as far as I can tell. The sibling screens get the same generic cache and duplicate-lookup cleanup separately. I'll make sure no remaining import becomes unused here; the Context import was used for the removed local and probably still needs a look.

There is no behaviour to change, so a test should pin down that nothing moved. A robolectric or instrumented check could drag the slice seek bar and confirm tv_time1, tv_time2 and tv_video_cutter_time still show the formatted values. It should also confirm that pausing and resuming the activity restores the playback position, and that a conversion produces a path under the pictures directory beginning with "/img_" and ending in ".gif".